In the disk size info panel, the local variable holding the operation ID in both `updateTab()` and `notifyMessage()` is a String, yet it carries an "i" prefix that by the naming convention marks an integer (as in `iTotalDevice`). This misleads anyone reading the code about its type. Rename these locals so their prefix matches their String type, with no change in behaviour: the same operation ID is sent and checked, and the same trace output is written.

Right now `updateTab()` declares `iOperationID` as a String set to "GetDiskInfo" and passes it to `customExcutor.setOperationParas` along with the per-device parameter array before calling `execute()`. `notifyMessage()` declares its own String `iOperationID` from `event.getOperationID()`. It checks for null, compares it to "GetDiskInfo", and in the else branch passes it to `DCDebugTracer.trace` as the "OperationID is wrong" detail. Both locals use the "i" prefix, which the nearby `iTotalDevice` shows is meant for ints. That mismatch is the whole problem.

I'll rename both locals to `strOperationID` so the prefix says String, and change every use inside each method. This is a purely local rename. The variables are method-scoped, so nothing outside these two methods refers to them, and no field, signature or public name changes. I'm not pulling "GetDiskInfo" into a shared constant, even though the literal appears in both methods. That would go beyond a naming fix, so I leave the literals and the comparison logic exactly as they are.

The cases worth keeping intact are that the null check still comes before `equals`, and that the wrong-ID trace still logs the received ID. A test would need nothing new. Existing behaviour should hold: a "GetDiskInfo" event updates `deviceInfos` and processes the result, and any other or null ID only produces the trace. Compiling cleanly is the main check that no stray old name remains.